Several UI classes store the result of AppPrefs.isLightTheme() in local variables named as if they meant dark mode (isDark, darkMode, dark). The names say the opposite of what the values hold. This misleads readers and invites inverted colour choices in future edits. The names should match the light-theme meaning.

In DownloadDetailPanel, the label row helper reads AppPrefs.isLightTheme() into a local called isDark. createActionButton reads it into darkMode. Both then branch on the value, true meaning light theme. The comment in createActionButton already says the stroke is darkened in the light theme, and that is the true branch. So the behaviour is right and only the names are wrong. The same mislabelling appears in FadingRecyclerView, ColorPickerRowBuilder and ResultAdapter, and probably in other classes too. I rename each local to lightTheme and keep every ternary and colour constant exactly as it is. I am not inverting the conditions, because that would change the rendered colours.

ResultAdapter's flag starts as false and is set to true inside the isLightTheme() check. It needs the same rename at both spots and at its use. Nothing outside each method reads these locals, so the rename cannot leak. There is no behaviour to test beyond confirming that the colours in light and dark themes look the same as before.